Several custom views and helpers use leftover, unclear local and field names. In SettingItem the attribute array is called `localTypedArray`. The tab bars use a flag named `ramance`, and other places use names like `left_right`, `popRight`, `lv3` and `layout1`. These names hide what the values are and make the code harder to read. The names should say what each value is, and behaviour must stay exactly the same.

In SettingItem's constructor, the styled attributes for `R.styleable.setting_info` are read into a variable called `localTypedArray`. That array feeds setIcon (default -1), setTitleText, setDescText, setAccessoryType (default 0), setShowDivider and setShowArrow (both default true), and is then recycled. The `local` prefix adds nothing and reads like noise. I'm renaming it to `typedArray`. It's a plain local rename inside one constructor, so the attribute indices, defaults and recycle order stay the same, and so does the behaviour. The existing comments about the -1 icon default and the accessory value 2 still apply as written.

I'm doing the same cleanup in the related files. In TabBarView and PagerTabBarView, `ramance` holds the `tabTintIcons` attribute, so `tintIcons` is the honest name, and every `if (ramance)` check has to change with it. In UAlert, the popup locals become `view`, `popupWindow`, `adapter` and `listView`, and the dialog root becomes `dialogView`. One caution: the item-click listener's `onItemClick` also has a parameter named `view`. Inside the listener that parameter now shadows the outer local. The body should still be checked to make sure it doesn't refer to the outer view. No tests should need to change. A quick check that the views still inflate and tint as before is enough, since nothing but names changes.